The time deposit simulation on the account calculation screen sends no analytics when a calculation succeeds, so the simulation funnel has a gap. Each first-time successful calculation should report a simulation-calculated event carrying the entered amount, the currency alias, the maturity code, the unit "DAY", the maturity date text and the screen name "TIME_DEPOSIT". When a result shows message boxes that wait for user action, the event should be sent only after those boxes are done and the screen is resumed. Re-delivered states should not send it again. Loading, message-box and error behaviour should stay as it is.

Today TimeDepositStateCollector is a generic FlowCollector<T>. It casts every value to GFUIState, so a value of any other type fails with a ClassCastException. Loading toggles the loading handler and marks the state handled. Success hides the loader. If any message box waits for action, the whole list goes through showMessageBoxesThen, whose continuation launches an empty launchOnResume block, and the method returns. Otherwise the boxes go through showMessageBoxes. Error shows a state that was already handled again only if it has a non-empty messageBoxes list, and always shows an unhandled one. Nothing anywhere reports that a simulation was calculated.

The data for the event lives on the fragment's viewModel: calculationInput.amount, selectedCurrency, maturity, and the maturityField text. The collector has no reference to any of it. I'm adding an AccountCalculationFragment parameter to the constructor instead of passing in a precomputed event. The values should be read when the event fires, and in the deferred path that can be well after emission. I'm also dropping the type parameter and typing the collector to GFUIState<AccInterestCalculationResultModel>. This collector only serves this screen, and the explicit type removes the unchecked cast along with its ClassCastException. The constructor changes shape: the message handler parameter gets a new name, the fragment goes in before errorHandler, and the properties are no longer private. So every place that builds this collector probably needs its arguments checked and reordered.

The key detail is the handled flag. I read isHandled into a local before anything sets handled to true. The deferred lambda behind showMessageBoxesThen and launchOnResume runs after value.handled = true has already been written. If it checked the live flag, it would never send. With the captured value, a state that arrives handled, such as a replayed one, sends nothing in either path. A fresh state sends exactly once.

Ordering follows the current structure. In the wait-for-action case the send moves into the previously empty launchOnResume block, and the early return still prevents both the immediate send and a second showMessageBoxes call. In the normal case the event goes out, then any non-waiting boxes are shown, then the state is marked handled. The Error and Loading branches keep their logic. Only the local names change, and the branch order moves, which doesn't matter for a sealed when.

Some edge cases carry through. A null maturity renders as the literal text "null" in appPropertyCode, because it goes through a string template. A missing currency sends an empty alias. The amount is also templated, so a null amount would also show as "null". For Error, a list that is null or empty on a state already handled still shows nothing. Building the event is duplicated across the two paths, and I'll keep the arguments identical so the deferred and immediate events match.

Tests should pin these down:
- An unhandled Success with no boxes sends one event with the expected fields and ends handled.
- An unhandled Success with non-waiting boxes sends the event and calls showMessageBoxes once.
- An unhandled Success with a waiting box sends nothing until the box continuation runs and the lifecycle is resumed, sends exactly once after that, and never calls showMessageBoxes.
- An already handled Success sends nothing on either path.
- Error and Loading keep their current effects, including nothing shown for a handled error with no boxes.